In the goods loss screen, items that have only a single unit (no larger packing unit) show a packing spec line that starts with the raw packing quantity, which is empty or meaningless for these items. For single-unit items, that line should show only the primary unit, so the display stays clean and accurate.

When building each row, the code checks `GoodsItemHelper.isEitherEmpty(data.getPackingQuantity(), data.getAccessoryUnit())`. If that is true, the item is treated as having a single unit. In that branch, `packingQuantityStr` is still built from `data.getPackingQuantity()`, a space, and `data.getPrimaryUnit()`. But we only reach this branch when the packing quantity or the accessory unit is empty. So the prefix is often blank and leaves a stray leading space. If it is non-empty, it shows a packing number whose accessory unit is missing, so the number reads as nonsense.

The fix is to append only the primary unit in this branch. I'm keeping the `isEitherEmpty` check as it is, because the multi-unit branch depends on that split. That branch, which combines packing quantity, accessory unit and primary unit, stays untouched, and `quantityStr` still uses `NumberFormatUtil.formatQuantity`. A test should check that an item with an empty packing quantity shows just the primary unit. It should also check that an item with a packing quantity but no accessory unit shows just the primary unit.